In HtmlContentWriter, the field and constructor parameter holding the HtmlOutputFormat are named `context`, even though the class also works with a separate RenderContext, kept in `tagFactory`. Readers see `context.escape(...)`, `context.tagEnd` and `context.lineBreak` and cannot easily tell which object is meant. The format object only supplies output settings such as escaping, tag endings and line breaks. It should be named for that role, so the class reads clearly and future edits do not confuse the two objects. Behaviour and output must stay exactly the same.

Right now HtmlContentWriter keeps the HtmlOutputFormat passed to its constructor in a private field called `context`. The constructor parameter has the same name and is passed to `super`. Several methods read from that field. writeText escapes text with `context.escape(text, flags)`. The line-break writer writes `context.lineBreak`. The image-map code closes area tags with `context.tagEnd`. The image writer escapes title and alt text and closes `<img>` tags with `context.tagEnd`, including the usemap and `<a>`-wrapped variants.

The trouble is only in the name. The class also holds a RenderContext in a field called `tagFactory`, so "context" points at the wrong type, and the RenderContext's own field name is no help either. Everything `context` is used for is a formatting setting: escape rules, the tag terminator and the line separator. I want to rename it to `settings`, because that says what the object gives this writer.

I am renaming the field and the constructor parameter together so that `this.settings = settings` stays the plain assignment it is now, and `super(settings)` passes the same object as before. I am deliberately leaving `tagFactory` and `attributeBuilder` alone. Their names are odd too, but renaming them would widen the change and touch more call sites. This pass fixes just the one misleading name. The field is private, so no subclass or other class can refer to it by name, and the rename stays inside this file. The constructor's parameter name is not part of its signature, so callers need no change. I still need to check that no reflection or serialization config elsewhere refers to the field by the string "context". That is unlikely, but cheap to grep for.

Every use has to move over: the escape calls in writeText and in the title and alt attributes, `lineBreak` in the break writer, and each `tagEnd` in the map area, usemap image, linked image and plain image branches. If I miss one, the build fails, because `context` would no longer resolve. That is convenient: the compiler catches gaps, and there is no local variable or inherited member named `context` in these methods that could quietly take its place. I should confirm that BaseContentWriter has no accessible field named `context`. If it did, a missed rename would compile against the superclass field instead, and behaviour could change without any error.

No behaviour should change, so tests should pin down the existing output rather than anything new. The useful checks are that escaped text, escaped title and alt attributes, the line break string, and the tag endings on plain, linked and image-map images come out byte-for-byte the same as before. If current tests already cover writeText and image output with a non-default tagEnd or lineBreak, running them is enough. Otherwise, one test with a distinctive tagEnd would show the field is still wired through.